When a deduction record has already been deleted on the server, the deduction edit screen (ComputeSubEditActivity) shows "当前补贴记录不存在", which calls it a subsidy record. That misleads users about what is missing. The message should say the deduction record no longer exists, in both places where it appears.

In ComputeSubEditActivity, two server-response handlers check whether the message is "isdel". On a match they set btnFlag, show a toast, delete the local entry with AddSubAmountModelDB.Delete(context, id, null), and refresh. Both toasts read "当前补贴记录不存在", the subsidy wording. This screen edits deduction (扣款) records, so the text is wrong. It was probably copied from the subsidy edit screen. The fix is to change both strings to "当前扣款记录不存在" and leave the deletion and refresh flow as it is.

I could pull the string into a shared constant, but the sibling screens each write their own literal inline. NoteEditActivity is getting its wording fixed in the same way. So I keep it a minimal in-place text edit. I should also grep for any other copies of the subsidy wording in deduction-related code. A test should force an "isdel" response down both handler paths and assert that the toast shows the deduction wording and that the local record is still deleted.